The project query list screen clutters its setup code with explicit casts of its view model to NetWorkViewModel on every call: setting the item binding, the toolbar title and visibility, and the right filter icon, its visibility and its click callback. These casts appear to be redundant, since the fragment's view model field probably already has that type through its base class. They add noise, hide what the code does, and trigger compiler warnings. The setup code should read plainly, while the list, toolbar and filter button behave exactly as they do today.

In initData, ProjectQueryListFragment casts viewModel to NetWorkViewModel before setItemBinding and before every toolbarViewModel call. Yet the same method already calls viewModel.requestNetWork() with no cast. That suggests the inherited field from NetWorkFragment is probably already typed as NetWorkViewModel, or as something exposing these members, so the casts change nothing at compile time or at runtime. I still want to confirm the field's declared type in NetWorkFragment before I drop them. If it turns out to be a plain base view model, removing the casts would not compile, and the right fix would then be to tighten the base class's generic type rather than keep the casts.

Assuming the type checks out, I remove each cast and call setItemBinding and the toolbarViewModel methods on viewModel directly. I also delete the NetWorkViewModel import, which has no other use in this file. Behaviour stays the same. The bundle check still keys only on the presence of "layoutResId", so the title "项目列表" and the toolbar visibility are still set only when that key is present. The filter icon and its callback are set unconditionally, as before. I leave the existing comments alone.

I apply the same cleanup in the places that share the pattern: ProjectListFragment's setItemBinding cast, ProjectDetailFragment's cast to ProjectDetailViewModel before loadData, and the (Activity) casts on AppManager.getActivityStack().peek() in ProjectEditFormViewModel. Those last casts are probably unneeded because the stack likely holds Activity instances, which I need to check. No new test is needed beyond a successful compile and a quick smoke run confirming the query list still loads, shows the filter icon, and sets the title when "layoutResId" is passed.